The app keeps its offline cache on external storage, but the files are split across several differently named top-level folders. The authors screen uses "ShelfData". Other screens use "RajkamalBooks", "ShopBooks" and "PublisherBooks". Users end up with a cluttered storage root, and the folders carry names from other products, which is confusing. All cached data should live under a single folder named after this app, "ReaderShelf". The authors list, the per-author descriptions and the per-author book lists should all be read from and written to it. Downloaded book files are a separate matter.

In AuthorsActivity, every cache path is a File built on Environment.getExternalStorageDirectory() with a "/ShelfData/..." suffix. These include the plain "author_list" file, the "author_listDes" + USER_ID description files, and the "author_list" + USER_ID + "_" + category book files. The same prefix appears in onCreate, in the handler threads that read the cache before refreshing online, and in the doInBackground methods that load these files. The activity checks yourFile.exists() and SplashActivity.prefs flags such as "isavailableauthoedata" to decide whether to show cached data first. The other activities point at their own unrelated roots, so the cache is scattered.

I'm replacing the "/ShelfData" prefix with "/ReaderShelf" in every File in this activity. Each one is a literal repeated at the call site, so the folder name has to change at every occurrence. If a single occurrence is missed, the code writes to one folder and reads from the other, and the cache silently never hits. A shared constant would reduce that risk, but the surrounding code writes the literals inline. I'm keeping this a narrow rename and leaving the refactor for later. The same rename is happening in SearchActivity, CategoryActivity, PagerAdapter and MyLibraryActivity, so their files land in the same folder.

The writers of these files still need a look. Wherever the JSON is saved, the "ReaderShelf" directory has to exist, or FileOutputStream will throw. If the old folders used to be created somewhere, probably the splash screen or a helper, that creation has to target the new name instead. Existing installs will have their cache in "ShelfData" while the prefs flag says data is available. In that state the code falls back to network loading when the file is missing, which looks acceptable, but I'll confirm the exists() checks cover every read. The old folders are not migrated or deleted. Downloaded books in MyLibraryActivity deliberately stay under "/sdcard/PublisherBooks/", and that path now gets mkdirs() before writing, so I won't touch that path.

A test should open the authors screen and an author detail page on a clean device, then confirm that "author_list", "author_listDes<id>" and "author_list<id>_<cat>" appear under ReaderShelf and not ShelfData. A second launch should load those screens from the cache. A grep over the project for the old folder names should turn up nothing except the intended PublisherBooks download path.